The shared dispatch callback only knows some of its modes today. The case that publishes a progress pair to a state holder and the case that forwards a completion count to a result transformer are missing. Those callers need to get their updates and not fall through to the default case.

DispatchLambda2 switches on a mode and casts its captured target to a different type per case. One case updates a view action handler with a "正在合成实况 i/total" status, and the default case treats the target as a Collection to insert at index total. Callers that build this lambda with mode 1 or mode 3 have no matching case. They drop into the default branch, which casts the target to Collection, and for a MutableState or a ResultTransformer that is probably a ClassCastException, or at best the wrong behaviour.

I am adding the two cases to the existing switch and not writing separate classes, to keep with how this dispatcher already works. Mode 1 sets the MutableState to a Pair of total and a zero float, which reads as the reset of progress. It also touches CollageScreens.swatchColors, and I keep that access as it is. Mode 3 unboxes the Boolean argument and calls transform with total. A test should check that mode 1 publishes exactly (total, 0f) and that mode 3 forwards total. Both return unit.